Our deep-link tests cover only the generic hybrid page. They do not check that a packers-and-movers link, passed to the splash screen as the "deeplink" extra, ends up on the packers web screen and that this screen actually loads the link. Routing for that service (job 24) could silently break and fall back to the generic page or drop the URL. I want a test that pins this behaviour down next to the existing hybrid-link case.

The existing test in HybridLinkTest handles a generic hybrid link. It expects two activities to be started, NBLauncherActivity and then HybridGenericActivity, and it checks that the WebView with id webView has loaded exactly the link. Nothing covers the packers-and-movers route, so a regression there would go unnoticed. I'll add a second test and extend the class doc comment to mention job 24.

The new test builds NBSplashScreen with a packers-and-movers URL that carries a query parameter in the "deeplink" extra. It then idles the main looper for 3 seconds so the splash delay runs. It asserts that the next started activity is HybridPackersMoversActivity, then builds that activity from the captured intent and inspects its WebView. I'm deliberately checking only the next started activity, not the full list the generic test checks. I'm not certain the packers route starts home underneath it the same way, so I avoid asserting on that.

For the loaded URL I use a startsWith check instead of equality. The packers screen probably appends its own platform tags to the URL, so an exact match would be brittle. A prefix check still proves the original link, including its existing query, is preserved. That requires importing assertTrue. If the packers screen turns out to rewrite the URL in a way that breaks the prefix, I'll need to look at how it builds the final URL.